ProfileFragment has misspelled or unclear local names in its photo-taking and cropping code. The TakePicture callback's flag is called `takeTook`, and the copied crop file is called `cropedImageFile`. These make the code harder to read and search. The names should be fixed as part of a wider spelling cleanup, with no change in behaviour.

In ProfileFragment, the `takePictureResult` launcher receives a boolean that I currently call `takeTook`. It only calls `callCropAct(takePictureImageUri)` when that boolean is true. The crop routine copies the original image through `ImageHandlerUtils.createCopyAndReturnUpdatedFile`. It then names the result `cropedImageFile`, stores its absolute path in `croppedImageAbsolutePath`, and hands it to `UCrop.of` as the destination. Nothing is broken. The names just read badly, and `cropedImageFile` sits right next to the correctly spelled `croppedImageAbsolutePath`.

I'm renaming them to `pictureTaken` and `croppedImageFile`. Both are lambda parameters local to this file, so each rename only has to cover the references inside its own lambda. No signature or behaviour changes, and none of the logic needs rethinking. The same sweep also fixes other misspellings in the project. One of those, `isValidValidBrazilianRegionNumber` in ValidationTextUtils, is a public name, and its callers need a look. A compile is the real check here. The existing camera and crop tests, if any, should pass unchanged.